The keyboard-handling code in the reply and post editors carries misleading names. A keyboard listener is called ProgressListenerAdapter, its interface refers to image layout, and the layout method it calls is named as if it ran after a divider. Rename them to describe what they do, so the tablet keyboard path is easier to follow and maintain.

Today ProgressListenerAdapter implements ImageLayoutCallback. Its only job is to receive onKeyboardChanged(shown, keyboardHeight) and pass both values unchanged to NewReplyView.layoutAfterDivider. That method shrinks the editor and image buttons while the keyboard is up and restores them when it hides. None of this has to do with progress, image layout or a divider, so anyone reading the tablet keyboard path is misled. I'll rename the class after its owner and role, the interface to KeyboardListener, and the method to relayoutForInput. Behaviour stays the same: the same two arguments are forwarded in the same order.

The rename has to land everywhere at once. The interface declaration itself needs its new name. NewReplyView's field and the place it constructs the listener change. NewPostView2 and its own listener mirror the same pattern. The cast in SoftKeyboardListener's dispatch loop must use the new interface name. While I'm in those views I'll also fix the related names, such as imagePreviewDialog, setmImage and addLoadingView. A compile of the whole project is the main check. A test could confirm that a keyboard change on a tablet still reaches the relayout with the same flag and height.